Each minigame test class in the suite writes its own helper to open its game from a map. The helper saves the map's state and dig count, goes from Home to the maps screen, taps that map's play button and then excavar. Every helper takes the map twice, once as a word like "uno" and once as an R.id.jugarN button, and the two can drift apart. I want tests to name a map just by its number and get the game opened, checked and typed, so the setup lives in one place.

In this test class, `empieza(int jugar, String palabra)` does several steps. It stores "9" under `cuantexcav`+palabra in the `mapa`+palabra prefs and "4" under `estado`+palabra in `estadomap`+palabra. It then presses `R.id.excavar` on the map screen reached from Home through `R.id.mapas` and `jugar`, asserts that `Juegorightchoice` opened, idles the main looper for 6 seconds and casts the result. The password, golden scarab and piedra-papiro-tijera tests repeat the same saving, navigation and class check, each with its own dig count and activity class. Callers pass pairs like (R.id.jugar1, "uno") and (R.id.jugar2, "dos"), and nothing checks that the two halves match.

I'm moving this into the shared base class `Partida`, which all of these test classes extend. It gets parallel arrays `PALABRAS` and `JUGAR` indexed by map number minus one, and a generic `juegoDelMapa(mapa, excavadas, Class<T>)`. The new method writes both prefs, navigates, asserts the class and returns `juego.cast(abierta)`, so callers get a typed activity with no manual cast. Making the argument a 1-based map number removes the chance of a word/button mismatch. Map numbers outside 1..10 would go out of bounds, which is fine for tests.

Here `empieza` becomes `empieza(int mapa)`. It passes 9 digs, keeps the 6-second countdown idle, and returns the typed result. The three tests call `empieza(1)`, `empieza(1)` and `empieza(2)`. The test bodies stay as they are and should pass unchanged, which shows the refactor keeps behaviour. The other game tests get the same change in their own helpers, and any extra prefs such as `terminadoocho` stay with those helpers.